Code that posts screen-change requests passes bare numbers (8 and 39) as the message type and subtype to the message factory. Nobody reading a call can tell what kind of message it sends. The calls should name the message kind so they are readable and greppable, with no change in behaviour.

In UtilCGI, after storing the capture server in the configuration, the handler builds a "startcapture" message with messageFactory.getMessage(8, 39, ...) and posts it through MessageRegistrar. The literals 8 and 39 are the screen category and its request subtype. The same pair is repeated across the codebase wherever something asks for a screen, a popup or "home". Other pairs also appear, such as 8/42 for a screen reload and 7/35 for directory dialling. Magic numbers like these are easy to mistype, and there is no way to search for every screen request by meaning.

I'll use the named values MessageConstants.SCREEN and MessageConstants.SCREEN_REQUEST, which means importing MessageConstants here. The message must carry exactly the same numbers, so the constants have to equal 8 and 39, and that is worth checking in MessageConstants. A test should confirm that the posted message still has the same type, subtype and "startcapture" parameter. The other call sites get the same replacement so that no literal pairs are left behind.